In the settings dialog, the toggle switches flip whenever a touch is released on them, even if the finger was dragged away first or the press was really a scroll. The first section's separator line also sits in the wrong place when not in daily-challenge mode. Toggles should change only on a real tap, and the separator should line up with the item it divides.

The toggle control's ClickListener overrides touchUp to call toggle(), and touchDown simply returns true. That bypasses ClickListener's own tracking, so any release counts, including one after the pointer leaves the actor or after a drag inside the scrolling list. I'll move toggle() into clicked(), which ClickListener fires only when the press and release form a real click inside the actor. touchDown will defer to super.touchDown so the listener records the pressed state; it probably still returns true for the primary button, which keeps the listener receiving the release. A test should confirm that a tap flips the toggle once, and that a press dragged off the actor before release leaves it unchanged.

Separately, when mainGame.isDailyChalleng is false, firstSeparator is placed just under the top edge of howToPlayItem. It belongs at historyItem's top edge minus 1, so I'll base its y on historyItem's Y and height. The x offset and the 342 width stay as they are.